On the signature editing screen, the text of the signature control and of the signatory statement label can be hard or impossible to read. It takes its colour from the device or app theme, and on themes with light default text it nearly vanishes against the light background. Both texts should always appear dark and legible, whatever theme is active.

Right now the SignatureEdit control sets its compound drawable padding, gravity and padding but never sets a text colour. The same holds for _signatoryStatementLabel, which gets ellipsize, max lines by orientation, text size 14 and a click listener, and nothing else. Both fall back to the inherited theme's text colour. When that colour is light, the text clashes with the light surface these controls sit on. Related work elsewhere points the same way: a printer dialog label gets an explicit colour, and the date picker is wrapped in Holo Light because it sits on light dialogs.

Wrapping the whole signature view in a light ContextThemeWrapper would also work, but it could change other child widgets' look. That is too broad for two text elements. I'll set Color.BLACK directly on the control in its constructor and on the statement label where it is configured. This needs the android.graphics.Color import. The colour is constant, so orientation does not matter. A check should confirm that both text colours are black under a light-text-default theme.